The device base class now declares the online and open state as plain getter and setter methods, not as overridable Kotlin properties. The Wi‑Fi group device no longer compiles against it, and it has to match the new contract without changing what callers see.

Today `WifiGroupDevice` overrides `checkOnline` and `checkOpen` as properties. Each has a custom getter and an internal setter that writes the backing `field`. The `checkOnline` getter always returns 1, so the value its setter stores is never read. The `checkOpen` getter reads group property "1" from `Repository.globalRepository` and returns 0 when nothing is saved. Its setter uses `field` only to detect a change, then posts `openObverse.notifyObservers(deviceId)` on `openHandler`. Since the base class now defines `getCheckOnline`/`setCheckOnline` and `getCheckOpen`/`setCheckOpen` as methods, these property overrides no longer fit. The Zigbee, BLE and single-BLE devices need the same rework.

I override the methods directly. `setCheckOnline` becomes a no-op, because nothing ever read the stored value. `checkOpen` needs a private field that keeps the last set value, still starting at 0. That preserves the existing behaviour where setting 0 first, or repeating a value, posts nothing. The setters become overrides, so they are probably no longer internal, and other callers may need a look. Tests should confirm that online always reads 1, the open getter follows the saved property, and one post happens per distinct value.